TrackRecorder talks to the app's event bus through an opaque type, c_2, and calls it with single-letter methods such as k(...). Nobody reading the track-recording code can tell what it depends on or what posting a TrackChangedEvent means. The dependency and its calls should read as a named dispatcher with self-explanatory operations, and recording behaviour must stay exactly as it is.

Right now TrackRecorder keeps an eventBus field of type q8.c_2. It gets it through its constructor and, after resetting distance from anchorPoint and clearing pendingPoints, calls eventBus.k(new TrackChangedEvent()). The comment there stresses that the post must happen only after distance and duration are updated. Other classes such as MapController, CommentRepository and ElevationChartPresenter are being moved to app.core.DelayedDispatcher with register, unregister, isRegistered and post. So the cleanest route is to switch the import, the field type and the constructor parameter here too, and rename k to post, instead of wrapping c_2 in a local adapter.

The call must stay where it is, after the state updates, because subscribers probably read the updated distance. Whoever builds TrackRecorder has to pass a DelayedDispatcher, probably from AppContainer's eventBus(), so I'll check that call site still compiles. A test should verify that resetting to an anchor posts exactly one TrackChangedEvent, and that a subscriber handling it sees the already-updated distance and an empty pending list.